The problem detail screen's helper classes, such as the URL tag click handler, are written against ProblemDetailFragment. The screen now lives in the activity ProblemDetailActivity361. The helpers need to work with that activity so that tapping links in a problem's content keeps working. Web links must still ask for confirmation before they open.

Today FragmentUrlClickHandler holds a ProblemDetailFragment. For http/https links, onClickUrl builds an AlertDialog from fragment.getActivity() and passes itself to FragmentUrlConfirmClickListener, which runs when OK is pressed. Since the owner becomes ProblemDetailActivity361, the field and constructor take that type. The activity is itself a Context, so the dialog builder can take it directly, and there is no getActivity() call that could fail. The other helpers (share, copy, audio listeners, load callback) are switching to the activity the same way.

For the confirm step I plan to reuse UrlConfirmClickListener wrapped around a new UrlClickHandler built from the activity, rather than keep FragmentUrlConfirmClickListener. That assumes UrlClickHandler accepts this activity type and opens links the same way, which I still need to check. The non-web branch stays as it is. A test should check that an http link shows the confirmation dialog, that cancel does nothing, and that OK opens the URL.